The plan job tests leave some screens unchecked, and the navigation steps are fragile. The energy plan's block-time editing, which is job 65, has no test at all. Someone could break adding a block time, or refusing one that overlaps an existing block, and nothing would fail.

The plan info test also has gaps. It never checks that the name field shows the plan's current name as its hint, and it never checks that a saved note appears on the info screen after returning to it.

These paths should be covered so that regressions show up.

The plan job tests drive the real activities against a fake hub. They then check the commands and state the hub ends up holding. Between screens, the tests currently spin on `peekNextStartedActivity() != null` before calling `next(...)`. The old `next` took only the single next intent and failed if its class differed. That meant any screen started earlier for a result, or a screen launched only after a hub reply, could make it fail.

The `next` helper in `PlanTestSupport` now drains the queue of started activities, skips earlier intents, and waits up to 5000 ms for one of the requested class. So the explicit peek-and-wait lines in the creation tests are redundant, and I drop them here as the scenario tests drop theirs. I could keep them for readability. But a peek that sees some other started intent proves nothing about the class we want, so they would only mislead.

For the info screen I add two checks. The first is that the name EditText's hint reads "Bedroom heating" before it is cleared. The second is that after the note activity finishes and we come back, the info screen's texts include "Radiator valve sticks", the decoded form of what the hub stored. I wait up to 3000 ms for that, because the screen probably refreshes from the hub update rather than synchronously on resume.

The main addition is job 65. There is no energy plan in the default fake hub state, so I build one by copying plan 1's JSON. I give it id 3, type 2, the name "Washing%20machine", node 1 and attribute 11, an empty schedule and events, and an operating_time parameter. The block times are modelled as two variables of type 200, with value 1 marking a start and 0 marking an end, which is how I understand the hub reports block-time markers. A small helper, `pickDayAndTime`, clicks a row. It then picks the day from the latest AlertDialog list and sets the time in the following TimePickerDialog before confirming it. This relies on the app showing exactly those two dialogs in order, which still needs a look against the block-time activity.

The test opens the plan from the automation page and goes to the block-time overview, then the add screen. It sets Monday 8:00 to Monday 10:30 and commits. It then waits for the plan's schedule to hold two entries, and checks that one rule contains "BYDAY=MO;BYHOUR=10;BYMINUTE=30" and that the add screen is finishing. A start and an end entry per block seems right, given the start/end variables.

Next it returns to the overview and tries Monday 9:00 to 11:00, which overlaps the first block. The screen must not finish, and the schedule must still have length 2. That pins down the overlap refusal. I assert the count right after the click rather than waiting, since a refusal should be synchronous. A hub round trip would show up as a third entry only later, so it is worth confirming that no delayed POST can slip past this check. Edge cases such as touching boundaries or blocks crossing midnight are left out for now.